Response handlers across the app decide success by comparing the server's error code against a bare literal 0, repeated in many activities and fragments. This makes the meaning of the check unclear and scatters the success convention. We want every handler to test against one shared, named success status, with no change in behaviour.

In the comment detail screen, two handlers check the error code. One loads the comment and calls initOrderComment when getError() is 0. The other handles the like (zan) toggle and changes the colors, icons and count only when it is 0. The same bare zero appears in many other screens, some testing == 0 and some != 0. A reader has to know that 0 means OK, and the rule lives in eleven places.

I'll add a shared status constant, ResponseStatus.STATUS_OK, under the constants package, import it where it's needed, and swap each literal for it. I won't add a helper on the result model, because the existing checks differ in polarity and structure, and replacing the literal keeps each branch exactly as it is. STATUS_OK must equal 0 and must be a compile-time constant of the same type getError() returns, probably int, so the comparisons don't change meaning. The other call sites that compare against 0 get the same treatment. A test should confirm that STATUS_OK is 0 and that a response with error 0 still takes the success path while any other value does not.